Several composable lambda bodies in this class declare their modifier locals with a project-specific modifier type and cast the snackbar content to a project-specific three-argument function type. The values involved are produced and consumed by Compose and Kotlin APIs, so these declarations do not line up with the types those APIs actually use. That mismatch can break compilation and can make casts fail at runtime when the content is a standard Kotlin lambda. Declare these values with Compose's own modifier type and Kotlin's standard three-argument function interface, keeping the behaviour exactly as it is.

Right now every branch of ComposeContentLambda2 that builds a layout node follows the same steps. It builds a modifier chain, for example AlignModifiers.align over a padded companion, ModifierExtensions2.semantics, SizeModifiers.size or LayoutCallbacks.onPositioned. It reads the composite key hash and the current CompositionLocalMap. It passes the chain through ModifierMaterializer.materialize and finally hands the result to Updater.set_impl with LayoutKeys.SET_MODIFIER. All of these intermediate locals are typed as UiModifier. In the snackbar branch, the content argument is cast to TripleArgFunction before it is invoked with the SnackbarScope.

The problem is the declared types, not the logic. The modifier values are Compose modifiers: they come from Compose-style builders and go into the Compose updater. The content passed to the snackbar host is a Kotlin lambda of three parameters. Declaring them as UiModifier and TripleArgFunction ties this file to names that do not match the types the surrounding APIs work with. The sibling ComposableContentLambda3 is moving from implementing TripleArgFunction to implementing Function3. Once it does, a cast to TripleArgFunction on a value built from it would probably throw ClassCastException. So the cast here has to move in step with it.

I will declare each modifier local as androidx.compose.ui.Modifier and cast the snackbar content to kotlin.jvm.functions.Function3, adding both imports at the top of the file. I considered keeping the local names and adding adapters or wrapper conversions at each call site. That would add indirection for no benefit, because the builders and the materializer already deal in the real modifier type. A straight type substitution keeps every call, argument and ordering identical. That matters here because the composite key hash, the locals map and the materialized modifier must still be read before the node is emitted. The other files changing alongside follow the same pattern: ComposeScreenContent, ScreenContentLambda4, and ComposableContentLambda3 both in its modifier locals and in its implemented interface. Doing this consistently avoids one file handing a Modifier to another that still expects UiModifier.

I am deliberately leaving alone the other helper-named types in this file: BinaryOperation, SingleArgFunction, LayoutPolicy, ComposableLambda and the rest. They may deserve the same treatment, but that is separate work and needs its own check of every implementer and caller. The semantics branch still casts its remembered value to SingleArgFunction, and I am not changing that here. The companion object passed into the builders also keeps its current type.

For edge cases, the branch behaviour must not shift. The title alignment still depends only on whether the composable lambda is null, choosing START or CENTER_HORIZONTALLY. The start padding in the list item branch is still 12 when context is non-null and 0 otherwise. The snackbar branch still dereferences the scope via getClass before invoking content, so a null scope fails in the same place. The hour formatting logic next to hourModifier is untouched. I also need to confirm that nothing else in the project still refers to TripleArgFunction or UiModifier in a way that expects these exact locals. That still needs a search across the remaining files.

Testing mostly comes down to the project compiling cleanly with the new declarations. Beyond that, a test should render the snackbar host path with a real three-argument Kotlin lambda as content and check that it is invoked without a ClassCastException. Further checks should confirm that the dialog title, date picker toggle, tooltip anchor and time picker row still emit their nodes with the same modifiers as before.